Generated Dagger components call `DoubleCheck.a(...)` and `Preconditions.b(...)`. These names don't match the real Dagger runtime API, where the methods are `lazy` and `checkNotNull`. The LuckyWheel component and its siblings should call the properly named runtime methods so the injection code reads and builds against the standard library.

Right now the LuckyWheel component's activity injection wraps `menuRulesPresenterProvider` with `DoubleCheck.a(...)` before handing it to `NewBaseCasinoActivity_MembersInjector.injectMenuRulesPresenter`. The intent is plainly a `Lazy` over the provider that was built in initialize. I don't know why the single-letter name is there. Dagger's runtime exposes this as `DoubleCheck.lazy`. The same mismatch appears in the wallet, two-factor, support, prophylaxis and casino-result components. In the support and prophylaxis components, the builders also call `Preconditions.b` where `checkNotNull` is meant.

I'm renaming the call sites instead of adding an `a`/`b` shim, because a shim would keep the unclear names alive. In this file it is a single call. The surrounding injections stay as they are, and the module-factory calls aren't touched. Other generated components probably have the same pattern, so they still need a sweep.

A test should check two things after injection. First, the menu rules presenter is a `Lazy` that yields the same instance on repeated `get()`. Second, each builder still rejects a null module.